The search hit click handler relies on a set of small one-off helper packages for its function interface, lambda base class, unit result, null-parameter check and id parsing. These duplicate what the Kotlin runtime already provides, and other lambdas in the app are moving off them. The handler should use the standard Kotlin runtime types and the app's shared id resolver, so the helpers can eventually go. Behaviour must not change: a null hit still throws, the keyboard is hidden, case 0 opens game detail, and any other case opens brand detail with a non-null stream content extra.

Today SearchHitClickHandler extends BaseLambda and implements UnaryFunction. Its invoke casts the argument to Hit, calls handleHit, and returns UnitResult.INSTANCE. handleHit switches on hashCode. In both branches it first null-checks the hit through KotlinUtils.checkParameterNotNull("it", hit), then hides the keyboard. Case 0 calls Navigator.openGameDetail with IdResolver.parseId(hit.getId()). The default branch resolves the id the same way and builds an Intent for BrandDetailActivity with "brandId" and a "streamContent" extra, where a null stream content becomes "". I plan to switch the class to Lambda and Function1<Object, Object>, return Unit.INSTANCE, use Intrinsics.checkNotNullParameter, and call resolve on the shared id resolver in app.util. That matches how the category and brand lambdas are being changed, and it is better than keeping thin wrappers around the same runtime calls.

The trap here is argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap them, the code does not compile, because the second argument must be a String and hit is a Hit. I also need to confirm that resolve parses ids exactly as parseId did, since both navigation paths depend on it. That still needs a look. The local brandDetailValue, read from BrandDetailActivity.DEFAULT_INT, is never used, so I'll drop it while I'm here.

Tests should pin down four things. A null hit throws before hideKeyboard runs. Case 0 calls openGameDetail with the resolved id. The default branch produces an intent with the resolved brandId, and "" as streamContent when the hit's stream content is null. invoke returns Unit.INSTANCE.